The main menu needs to know which crypt the player's guild is running so it can request that crypt's data when one is set. Today the per-user extra data carries no crypt identifier, so the client has nothing to ask with. The user extra record should carry the guild's crypt id on the wire, read and written alongside the other fields. Older data that predates the value should still load, with no crypt set.

UserExtra serializes by field index. readField and writeField switch over 0 to FIELD_COUNT - 1, and FIELD_COUNT is currently 69, so the last index handled is 68 (howToPlay). Nothing holds a crypt id, so the main menu has no value to look up. The class's pattern is to append a new field after the last one, never insert. I'll add a long cryptId at index 69, default it to 0L, and raise FIELD_COUNT to 70. The 0 default means "no crypt", and the menu should ask only when the id is set. I'm using a long rather than an int because some other id-like values going in with this work, such as heroId on HeroSummary, are longs as well. Putting the field anywhere other than the end would shift every later index and break existing encoded data, so appending is the only sensible choice.

Both sides of the switch need case 69, using BinaryCodec.readLong and writeLong so the layouts match. toString should print cryptId too. The same kind of extension is happening in HeroSummary, ClientInfo, GuildInfo and PlayerGuildRow, so the menu code that consumes cryptId probably still needs a look to confirm it treats 0 as unset. A test should round-trip a UserExtra with a nonzero cryptId and check that it comes back. It should also check that data written without field 69 still reads, leaving cryptId at 0, and that the earlier fields, howToPlay in particular, keep their values.